The shared sheet toolbar composable in the common UI module is named `sheetToolbar`. That breaks the Compose convention that composables emitting UI start with a capital letter, and it sits oddly beside `BelnelioIcon` and `BelnelioText`. The common UI API should follow one naming style, with every call site updated so the build still compiles.

In this file, `ServiceEmployeeSheet` imports `sheetToolbar` from the common package and calls it at the top of its column. It passes a title, which depends on whether `timeSlots` is null, and `onClose`. The composable is being renamed to `SheetToolbar` in the common module. This file only needs its import and its one call site changed. Its argument names already match, so `title` and `onClose` stay as they are.

Other files call it too. At least one passes `closeClick`, which I have to change to `onClose` there. The same cleanup also renames `awaitHide` to `sheetState.collapse()`, `rememberBottomSheet` to `FullscreenBottomSheet`, and the `BelnelioIcon` parameter `icon` to `resId`. I'm not adding a deprecated alias, because having two names for the same thing defeats the purpose of the rename. The compiler will catch any call site I miss. No behaviour changes, so a successful build and the existing sheet screens still rendering are the checks that matter.